The month-parsing loop in the game calendar parser is hard to read because it uses single-letter names: `j` holds the month's JSON object and `d` holds the parsed day numbers, which sit next to loop indices `i`, `k` and `a`. Please give these two descriptive names so the loop is easier to follow and maintain. Parsing results must stay exactly as they are now.

Right now the loop over `bean6.months` gets each month's object into `j`. For each id in `bean6.gameIds` it reads a day string, splits it on commas, and fills an int array `d`. Any entry that fails `Integer.valueOf` becomes 0 in `d`, and then `d` goes into the map under the game id. With `i`, `k`, `a`, `j` and `d` all in a few lines, it is easy to mix up which one is the JSON object and which is the result array. I'll rename `j` to `monthJson` and `d` to `dayNumbers`. Both names describe what the variable holds, and both are local to this block, so nothing outside needs to change. I'm keeping the index names, since short loop counters are normal.

This is a pure rename. The null check, the blank-string skip, the 0 fallback and the outer-catch behaviour on a missing month all stay the same, and so do the existing comments describing them. I'm deliberately not fixing the missing-month abort here. A test only needs to confirm that parsing output is unchanged. The "3,15,x" to [3,15,0] case already described in the comments is a good one to pin.